The day-picker base fragment does not build. Its binding type, its fragment superclass and its date calls (`a(datePattern)`, `e(delta)`) use unclear names that do not match any library the project depends on. It should compile against AndroidX view binding, the RxLifecycle support fragment and Joda-Time's public `DateTime` API. Behaviour must stay the same: the date title shows the selected day, and the arrow buttons step one day and reload.

Right now `BaseDayPickerFragment` bounds `V` by an unclear type `a` and extends `g.v.a.c.a.a`. For the selected date it calls `selectedDate.a(datePattern)` to fill `tv_selected_date` and `selectedDate.e(delta)` in `changeDate`. Joda's `DateTime` has no such methods, so nothing here resolves. The context makes the intent clear. The arrows pass -1 or 1 and every move reloads, so `e(delta)` means `plusDays(delta)`, and `a(pattern)` is formatting with a pattern, which is `toString(pattern)`. The binding is used only through `getRoot()`, so `androidx.viewbinding.ViewBinding` is the right bound. The subclasses use generated binding classes such as `DetailPieBinding` and `DataDayDetailBinding`, and these should satisfy that bound. The fragment needs lifecycle-aware Rx, so I'll extend rxlifecycle3's `RxFragment`. I considered writing small shims with the odd names, but that keeps code unreadable and fragile. Calling the real APIs directly is simpler.

The existing null guard stays: a null `selectedDate` still becomes `new DateTime()` before formatting or stepping. `plusDays` keeps the time of day, which is fine because the subclasses take `withTimeAtStartOfDay()` themselves. The week base and the day subclasses (`DayOxygenFragment`, `SleepDayFragment`) have the same kind of calls and need matching fixes. Other subclasses still need a look. A test should check that `changeDate(-1)` moves exactly one day back, that the title equals `toString(datePattern)`, and that `loadData()` runs on every move.